On the information detail screen, every key press other than back is swallowed, so keys such as volume or menu do nothing there. Loading more posts also replaces the list adapter with only the new page instead of appending, so earlier posts disappear and the list jumps. Both should behave normally.

Right now onKeyDown calls doLeftAction for the back key but then returns true for every key code, so volume, menu and all other keys never reach the default handling. The fix is to return true only inside the back-key branch and hand everything else to super.onKeyDown, which restores platform behaviour without changing what back does.

The second problem is in the runnable that posts loaded data to the UI. It always builds a fresh XAdapter from data and sets it on mListView, so a later page throws away what is already shown. When mHasAdapter is set, I instead add each PostMessage to the existing mAdapter, call notifyDataSetChanged and return early. The first load keeps the current path of creating the adapter. I still need to check where mHasAdapter gets set after that first creation, or the append branch may never run. The setPullLoadEnable(false) call stays ahead of both branches. A test should confirm two things. Loading a second page keeps the first page's items with the new ones after them. A non-back key reaches the default handler.